When an event's DTEND carries a different TZID from its DTSTART, the parsed end time keeps the DTEND zone's wall-clock value. It should express that same instant in the event's zone. Otherwise the end can fall before the start, or the duration comes out wrong for cross-zone events.

Right now the DTEND branch resolves the end zone from its own TZID, falling back to the event zone. It passes that zone to parseDateValue and assigns parsedTime.dateTime straight to end. So a timed DTEND in another zone keeps the local time of that other zone. The start is wall time in eventZone, so comparing or subtracting the two mixes zones. I want to keep the resolved end zone in a local variable. For timed values I anchor the LocalDateTime in endZone, move it to the same instant in eventZone, and take the local time. All-day values (dateOnly) have no zone meaning and stay untouched. I don't touch the DURATION branch, and a DTEND that fails to parse still leaves end null.

When endZone equals eventZone, the conversion should be a no-op. I should check how parseDateValue handles a UTC "Z" suffix. If it already returns a value in some zone other than the passed one, the conversion could double-shift. Tests should cover a DTEND in a different TZID from DTSTART, an end that lands across a DST transition, and an all-day DTEND that stays unchanged.